While developer mode is on, testers want to tell at a glance which object each card shows. A "show ids" developer setting should put the object's id in front of the title. Tour cards must keep their PREMIUM or TOP badge behind that title, and PREMIUM must still win over TOP. Today a title can carry only the badge, and each card type attaches that badge in its own way, so an id prefix cannot be added in one place. Normal users must see no difference, and the badges must keep their current colours.

TourViewHolder extends OoiSnippetView2 with TourSnippet as its type argument. It relies on an inherited setEllipsizedText to append a badge to the title. The PREMIUM badge uses oa_premium_gold and oa_black. Otherwise a TOP badge is added whose text is uppercased with Locale.ENGLISH. Both go through the base class, which owns the title text. That makes it awkward to put an id in front, because the config check for the developer "show ids" setting (isShowIdsEnabled, which also needs isDebugEnabled) would have to work its way into every subclass.

I want to move title building into shared code. The base class drops its generic parameter, and badge appending becomes a static TextViewUtils.appendBadge that takes the title TextView explicitly. Any view holder can then append a badge to a title that may already carry an id prefix, without each one owning the title text. The other option is to keep setEllipsizedText and add an id parameter to it. That would tie id handling to the one helper and leave it half-generic, so I am not taking it. Dropping the type parameter means I have to check how bind hands this class a TourSnippet now. Probably a cast or a typed bind override is needed, and that still needs a look.

Colour order needs care. The new helper takes the background colour before the text colour. The TOP call has to swap its arguments to (backgroundColor, textColor). The PREMIUM call keeps gold then black, so the new signature reads it as a gold background with black text. I should confirm that this matches how the PREMIUM badge looks today, because the old helper's parameter order may not mean the same thing. Alongside this, TourPropertyItem.fromSnippet becomes fromTourSnippet, and the label view's setTextWithColorsAndOptions becomes setTextWithStyle. Both follow renames in other files, and every call site has to be updated in step.

A test should check several things. The id prefix appears only when debug mode and the preference are both on. The badge still comes after the title, with or without a prefix. PREMIUM still suppresses TOP. Under a Turkish locale the TOP text is still uppercased with plain ASCII letters. The badge background and text colours do not change for either badge.